The probe that launches a program and reports what a user would see can only watch. It lists frames with their menus, messages with their text, and the theme colour. It cannot act like an operator, so we cannot test a transaction from end to end, for example choosing Cheque > Consultar and pressing Processar, then checking the approval message. Other dialogs that appear are not reported at all. We want the probe to follow a given sequence of user actions. It should click menu items and visible buttons, and wait for a reported line before going on, so that simulator flows can be tested automatically.

Today the probe loads the target class by name and invokes its main. Then, until its deadline, it polls the Swing windows on the event thread every 200 ms. For each frame it reports "FRAME title | menus" by collecting the JMenu texts of the menu bar. Messages are reported and closed, and themes are reported too. Each line is deduplicated through the lo_reported set. Windows that are dialogs but not messages produce nothing. The probe never drives the UI itself, so any flow past start-up is out of reach.

The need is a scripted user. I want a simple, ordered list of steps read from a system property, probe.clicks, separated by "|". A step is either a menu path like "Cheque>Consultar", a button text like "Processar", or a wait step "=line". A wait step is satisfied once that exact line is in lo_reported. I keep it in the same polling loop so it is synchronised with reporting. Each pass first reports, then drops a leading wait step if its line is already reported. It then tries to find the component for the next click step. Clicking happens with doClick on the event thread, and I print "PROBE CLICK step" so tests can assert the action actually happened. At most one click happens per pass, which gives the UI time to react between clicks.

Why not open the menus through the UI or synthesise mouse events? doClick on the JMenuItem fires its action directly without the popup needing to be visible. That is robust in a headless-ish test run. For menus I walk the JFrame's JMenuBar components and then JMenu.getMenuComponents level by level, matching each path segment by text. The last segment may be any JMenuItem. Intermediate segments must be JMenu. I don't require menu items to be showing, since they are in closed popups. Buttons are different: a single-segment step searches the window's component tree recursively for an AbstractButton that is not a JMenuItem, is showing, is enabled, and has exactly that text. The enabled and showing checks matter because a step like "Processar" should only fire once the window offering it is actually up and usable. Otherwise the step just waits for a later poll. Excluding menu items keeps a button step from accidentally hitting a menu entry with the same label.

Edge cases: an empty property must yield no steps, so I skip empty pieces after split. A path segment may match nothing, in which case the search for that frame ends and other windows are tried. Hidden windows are skipped. If a step never becomes clickable, the probe simply runs to its deadline, and the test fails on its assertions rather than hanging. While I am here, I will report other dialogs as "DIALOG title", so unexpected windows show up in the output.

Other parts have to move too. The simulator start test's configuration writer should become a reusable static helper, ConfiguracaoGravar. The configuration should target a network and bits row for Cheque Consultar with a flow that collects nothing, so Processar is reachable straight away. A new test, DalbeTorClientSimulatorChequeConsultarTest, can then write a reply file for the fake server. It starts the probe with "=THEME Verde|Cheque>Consultar|Processar".

That test should pin down that "PROBE CLICK Processar" appears. It should also check that a PROBE MESSAGE contains the reply text "CHEQUE SEM RESTRICAO" and "aprovada", and that no line ends with " - Error". The existing start test should keep passing, to show that the probe without clicks behaves as before.